The Home screen and its helper classes (the AI entry and common-item click handlers, the sign-in, subscribe, customer-service and VIP-guide entries, and the session-expired and notice dialogs) get their navigator through a call-site lookup. Nothing in the class makes that dependency visible, and it can't be swapped out. The Home screen should get its main navigator from the dependency graph like its other collaborators, and every one of these paths should route through it. That makes the wiring explicit and lets tests supply a fake navigator. Which screen each click opens, and with what arguments, must not change.

Today every navigation in `HomeFragment.handleAIEntryClick` and `handleCommonItemClick` goes through `navigator()`. That includes both the `ensureAccountReady(...)` guard and the actual `openAiChat`, `openVideo`, `openMusicNew`, `openAiDraw`, `openAgent`, `openLearningDetail`, `openAddTeacher` and `openMyArticle` calls. The small click and action classes around `HomeActivity` do the same through `activity.navigator()`. Those are `AssembleDialogItemClick`, `SubscribeEntryClick`, `ProcessActionLambda`, `NoticeDismissAction`, `CustomerServiceEntryClick`, `GuideHomeVipDialogReceive` and `SignInEntryClick`. I'd rather not guess at how `navigator()` resolves its result. The problem is that it is an implicit lookup at each call site. Both classes are already Hilt entry points (`Hilt_HomeFragment`, `@AndroidEntryPoint` on `HomeActivity`), yet the navigator is the one collaborator that doesn't come through injection.

My plan is an `@Inject lateinit var mainNavigator: MainNavigator` on `HomeActivity`, and a `mainNavigator` reference in the fragment's handlers. Every `navigator()` call then becomes a property access. I'm leaving the helper classes as they are structurally. They already hold the activity, either directly or through `dialogInit.activity` or `holder.activity`. Reading `activity.mainNavigator` is the smallest step, so the field needs to stay publicly visible rather than private. I could pass a `MainNavigator` into each helper's constructor, but that would touch every construction site for no real gain. I also still need to check how the fragment obtains its `mainNavigator`, whether through its own injection or through the host activity, so the two sides resolve the same binding.

Timing matters with `lateinit`. Hilt fills activity fields during `onCreate` and fragment fields during attach. These handlers only fire from user clicks, dialog callbacks or the -100 expired-session action, all well after creation. I also need to look for any earlier caller, such as an init block or a field initializer. Such a caller would hit an uninitialized property where the old lookup happened to work.

The branching logic stays exactly as it is. The `ensureAccountReady` guard still returns early, and `isPageLocked()` still blocks the common-item paths. "ChatNor" still opens chat with `funType = 1` and `chatType = "Chat"`. The "ChatThink"/"ChatFile"/"AIChatDraw" group still passes through `model_id` and the name. "ImgToVideo" still maps to `type = true`, with a null `model_key` sent as "". "draw_niji" still only flips `showComic`. "assistant" and the article branch still do nothing without a `card_item`, and still report via `sendCardClick(it.ty)` after opening. "ChatVoice" still opens chat directly only when `isOpenRecodePermission` is true. `SignInEntryClick` still routes guests to login. The only difference is which object receives the call, and `ensureAccountReady` now receives the same instance the branch navigates with.

There are other things to sweep. I need to grep the rest of the Home module for remaining `navigator()` uses so no path still uses the old route, and confirm that `MainNavigator` has a Hilt binding in the graph the activity and fragment see. Unrelated work landing alongside, such as the `errorMsg` to `error` rename in `LearningViewModel`'s data objects, doesn't interact with this.

For tests, with a fake `MainNavigator` injected, each `data.type` and `jump_type` should produce exactly one expected call with the expected bundle fields. A failing `ensureAccountReady` or a locked page should produce no navigation. A missing `card_item` should produce neither navigation nor a report. On the activity side, the -100 action in `ProcessActionLambda` should log out and then call `openLogin`. `SignInEntryClick` should pick `openSignIn` or `openLogin` depending on `userLogined()`.